The localized message bundle class lives in the io package even though it is a user-interface concern, and ToolBarBase sits there with it. UI text lookup belongs with the UI code. Every caller, including the config DAO, should use it from its UI home. Behaviour must stay the same.

ConfigDao imports com.garsazo.cheque.io.MessageBundle only to build a throwaway English bundle. It uses that bundle when computing the cache value. The value is the current time in milliseconds with a digit appended, and the digit depends on whether the trimmed "CFG_CACHE" text has more than one space-separated word. The class is moving to the ui package under the name Messages, so this import and the constructor call have to follow it. I'll keep the "en" constructor argument exactly as it is, so the digit logic reads the same text as before. A compatibility alias in the io package is an option, but it would leave two names for one thing.

The same rename reaches many other callers. ChequePrinter, ConfirmDialog, TableClipboard, ToolBarBuilder, the report frames and the various dialogs all change, and ToolBarBase moves to ui as well. I still need to check that nothing outside these callers refers to the old io class by name, and that the properties bundle still resolves from the new package. A test should confirm the CFG_CACHE lookup still returns the same English text, so the appended digit does not change.